In the news detail screen, a few spots hold values in throwaway local variables: a preferences alias used only to read night mode, and a date formatter declared null and then assigned. This adds noise for no gain. Inline these so the code reads more directly, with no change in behaviour.

Where the HTML is built from the "details.htm" asset, the code copies appSharedPref into a local named settings only to call getBoolean with Constant.KEY_NightMode and a default of false. In the date-formatting method, newFormat is declared as null and assigned on the next line to a SimpleDateFormat with the pattern "EEEE, dd MMM yyyy | hh:mm a" and Locale.getDefault(). Neither temporary does anything, and the null-then-assign form suggests the value could stay null when it cannot. I read the preference straight from appSharedPref and declare newFormat with its initializer. The same cleanup fits other activities that copy Constant.BASE_URL into a local or hold a Gson input string just to pass it on.

This is a pure refactor, so there are no new edge cases. The night-mode default stays false, and the formatter's pattern, locale and default time zone stay the same. A test should confirm that the detail HTML still follows the night-mode preference and that a sample input of the form "yyyy-MM-dd HH:mm:ss.SSSS" formats exactly as before.